Several database-helper methods that sync and update contacts build formatted summary strings with String.format and then throw the result away. That wastes work on every sync, and the code reads as if it logs when it does not. These dead expressions should go, with no change in behavior.

In InviDatabaseHelper, the bulk contact insert/update method and the method that switches contacts to invi users each call String.format and never use the result. One call reports insertions and updates after setTransactionSuccessful. One runs inside the per-contact loop with the phone number and uuid. One reports the count of contacts updated to invi. None of them is logged, returned or stored. The one in the loop formats a string for every contact and does nothing with it. They look like logging calls whose logger was stripped out. I could wire them to a real logger, but nobody relies on that output, so I'm deleting them.

Removing them doesn't change any control flow. The transaction calls, the updates accumulation and the thread remapping via getThreadId stay as they are. The insertions and updates counters are still incremented, so I should check they are still read somewhere, or the compiler may warn about unused values. The same cleanup applies to the discarded StringBuilder chains in AbstractCache, including its now-unused startTime. A test only needs to confirm that the counts and the contact and thread state after a sync are the same as before.